The click handler for the early vehicle distance alarm filter is named searchByEarchVehicleDistance. The name is misspelled and unclear. It should get a clear name that matches what it does. The generated view binding and its lookup message must stay in agreement with the fragment.

Today the fragment declares searchByEarchVehicleDistance, which sets mAlarmType to 182, clears request data and calls searchByTimeAndAlarmType(true). The ActiveSafetyFragment_ViewBinding class finds rb_alarmtype_early_vehicle_distance using the message "method 'searchByEarchVehicleDistance'", stores the view in vehicleDistanceView, and calls target.searchByEarchVehicleDistance from a DebouncingOnClickListener. The fragment's @OnClick annotation names R.id.front_distance, so searchByFrontDistance fits the annotation better than the misspelled "Earch" form.

The binding calls the method directly, so the method name and the call have to change together or the code won't compile. The message string only shows up when the view lookup fails, but the comment asks that it keep naming the handler, so I change it too. The view id, the listener wiring and the alarm type stay the same. The other renames I'm making (doBusiness, ChannelGestureListener) are unrelated cleanups. A test should check that clicking the view still triggers the search with alarm type 182.